When an iframe extension's Resource URL already has a query string, such as "/tools?tail=1", the proxy ticket gets appended with a second "?". That produces a malformed URL and the page gets a broken ticket parameter. Existing query parameters and the ticket should both come through correctly.

SecurityTicket builds the resource URL by concatenating url, "?ticket=" and the URL-encoded proxy ticket. It never checks whether the url already has a query. For "/tools?tail=1" that gives "tools?tail=1?ticket=PT-...", and the ticket probably ends up glued to the tail value instead of being read as its own parameter. The fix is to choose the separator: use "&" when url contains "?", and "?" otherwise. I'd rather do this than parse the URL with a URI builder, because the inputs are plain resource strings and the simple contains check keeps plain URLs producing exactly what they produce now. A URL with a fragment would still come out wrong, and a trailing "?" gets "?&" instead of "?", which is likely harmless.

In the extension rules test, I'm changing the Tools extension's resource to "/tools?tail=1". The assertion should then expect the resource to start with "http://localhost:8080/sample/tools?tail=1&ticket=PT-". That pins down that the original parameter survives and the ticket is joined with "&".